The execute-screen tests include one that reaches past the screen and starts a second ffmpeg run straight through the library's global entry point, a run no user can start. It leans on process-wide library state and only checks that a field stays unchanged, so it proves little. The suite should cover behaviour reachable through the screen itself and stay independent of library internals.

Today destroyedScreenNoLongerReceivesTheLog builds ExecuteActivity with an ActivityController, waits for the crop run with awaitEnd, then pauses, stops and destroys the screen. It saves logMessage, calls Config.ffmpegExecute with execution id 0L and a one-second sine input, idles, and asserts logMessage did not change. That second run goes through static library state shared by the whole process, so the test depends on how the library routes its log callback, not on anything the screen does. The assertion is also weak: it would pass just as well if the log never reached the screen at all, so it cannot tell correct detaching from missing wiring.

I considered rewriting it to go through the screen, but once the screen is destroyed there is no user path that starts another run. So I am dropping the test rather than keeping a check against library internals. That makes the Config and ActivityController imports unused, and I remove them. The Stop test after it and the test before it stay as they are. awaitEnd, idle, video, intent and appFolder are probably still used by other tests, but that needs a quick check so no helper is left dead. No replacement test is needed.